The main screen does not build. Its drawer handling, the "Update available" dialog and the Play Store version check call single-letter methods (such as a, d, I, l, g, j, h, m, k0, A0) whose meaning is unclear and that are not part of the public DrawerLayout, AlertDialog.Builder or HTML-document APIs the code depends on. The main screen should compile against those libraries again and keep its behaviour: the drawer listener fires when the menu closes, and the update dialog shows its title, message, two buttons and stays non-cancelable. Nothing else about the screen should change.

Today MainActivity registers its drawer listener with drawerLayout.a(...). The update dialog is built with builder.l, g, j, h, d and m, and the drawer helpers call drawerLayout.d(Gravity.START) and drawerLayout.I(menuLayout). MainDrawerListener overrides d(View), and the version check reads doc.k0("htlgb").get(6).A0(). None of these names mean anything as written, and they do not resolve against the library classes, so the file fails to compile. The override in the listener is the worst of them: it probably never overrides anything, so presenter.resumeSelectedAction() would not be called when the drawer closes.

The fix is to map each call onto the public API from its arguments and context. On the drawer, a(listener) becomes addDrawerListener, and the listener's d(View) becomes onDrawerClosed. That fits the presenter resuming the chosen action once the menu has gone away. On the dialog, the two plain strings are the title and the message, and the labelled handlers are the "Update" and "NO, THANKS" buttons. The boolean call is setCancelable(false), and the final call returns the dialog stored in updateDialog, so it is show(). The version check needs elements by class name plus the text of the seventh match. I keep the comment that says an IOException leaves latestVersion null. For the two drawer helpers, I keep each body pointing at the same target it had (Gravity.START in one, menuLayout in the other). Whether each body matches the name of the method around it still needs a look.

I am not adding wrappers or new helpers, because the goal is only to call the real API. Other files are getting similar renames, so I should check that MainView, the presenter and BaseActivity still agree with these method names. Index 6 in the scrape is fragile, but its behaviour does not change here.

To test this, StartApp-style launching should reach MainActivity without errors. A test should also check three things: the update dialog shows the expected title, message and button labels; it cannot be cancelled; and closing the drawer calls resumeSelectedAction.